When a user holds down a colour result on the Search screen, the app records nothing about which colour was chosen. We want search analytics to capture the chosen colour's identifier and name, so we can see which results people actually pick from search.

SearchViewModel currently handles query changes and loading, but it has no entry point for a result being held down. The swatch hands its data back as an untyped value, which is why a callback receiving Any? fits. It matches the (Any?) -> Unit shape that the host callback in another file uses to open colour details. I'll add a view-model function taking Any?, cast it to ColorUiModel, and call resources.track with a ScreenViewParams tagged "Search", carrying colorId and colorName from the model's identifier and name.

The cast is unsafe. A null or any other type will throw, so I'm relying on the swatch always passing a ColorUiModel; how that wiring works still needs a look. ScreenViewParams must accept colorId and colorName, and ResourceProvider must expose track, which probably means changes in those other files. A test should confirm that selecting a colour triggers exactly one track call with screen "Search" and the matching id and name.